The permission request flow in RecordFragment's call button uses the project's home-grown rationale and settings-callback types, and it has its own method names for the rationale, settings and result steps. Other screens call the same builder with different spellings, so the API is inconsistent. We want this screen moved onto the PermissionX library's ExplainScope and ForwardScope types and its standard builder calls, the same as the adapters and activities being migrated alongside it. The rationale and settings dialogs should keep their current strings, and the call should still proceed once permissions are granted.

Today the click listener on callView goes through PermissionUtils with three permissions: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, possibly with others earlier in the list. It chains rationale, onSettings and onResult. The rationale step hands a PermissionRationale to showRationale, which calls show with the "must" message and the ok and cancel strings. The settings step hands a PermissionSettingCallback to showSettingDialog, which calls show with the settings message. The result step forwards allGranted and both lists to onPermissionResult along with the holder. Other callers of the same builder spell these steps differently: onRationale and onGoToSettings, setPermissionSettingCallback, onExplainReason. Each uses a different dialog method name from this file's show. That drift is the real problem, and it is why the project is standardising on PermissionX.

I will keep PermissionUtils as the entry point and not call PermissionX directly. Other call sites keep it too, and that leaves any project-specific setup it does in one place. In this file I replace the two contract imports with ExplainScope and ForwardScope from com.permissionx.guolindev.request and retype the two private helpers. Inside them I call showRequestReasonDialog and showForwardToSettingsDialog with the same string resources. On the chain, rationale becomes onExplainRequestReason, onSettings becomes onForwardToSettings, and onResult becomes request. The request name matters beyond spelling, because in PermissionX the request call is what starts the request. If I left a plain callback setter in its place, nothing would fire. The lambda still captures the holder, and row lookup still goes through holder.getItemPosition() at click time, so the per-holder listener stays correct.

Elsewhere, SelectionView, OnConfirmListener and OnItemsSelectedListener switch to the PermissionX types, and FansAdapter, AudioRecordActivity and SettingActivity get the same renames. The first step of the chain is outside the lines I'm touching. It probably also needs to be the PermissionX spelling, permissions, as AudioRecordActivity now uses, so that still needs a look. The old contract interfaces may become unused after this.

To verify, a test should check three things. A denial that warrants an explanation should show the reason dialog with tips_permission_must. A permanent denial should show the settings dialog with tips_permission_setting. And a full grant should reach onPermissionResult with allGranted true, so that CallManager is created for the right row.